The network handler tests only check that the client connects and receives the server time. Nothing checks what the server round-trips do to the player's state. A shop purchase, a won level, a make-up daily sign-in and a talent upgrade all move goods and progress. A broken handler could charge the wrong currency, skip a reward or fail to unlock the next level, and no test would catch it. I want these four flows covered end to end against the real server, with exact expected balances. The tests must not leave level progress changed for the tests that run after them.

Right now the test class waits in its setup until `GameValue.mCurrServerTime` is non-zero. It has an `until` helper that polls a condition every millisecond through `device.waitMs(1)` and fails with "no answer" after 20000 ms. That gives me a working pattern for asynchronous checks. The existing tests only prove that the connection is alive. The handlers behind `ProSender` that change inventory, stars and unlocked levels have no coverage at all.

I will write one test per flow. Each one records the relevant goods counts through `GoodsEnum.getGoodsId`, fires the real request, waits for a visible side effect, and then asserts exact deltas. For the shop, I call `sendMallBuy(34, 2)` and wait until the sniper count changes. I expect two more snipers and 20 fewer diamonds. I also check that `NetLoadingWnd` has been detached, because a spinner that stays up after the reply is a real user-facing bug. The 34/2/20 numbers come from the mall configuration. I still need to confirm that entry 34 is the sniper item priced in diamonds.

The level-win flow is the most stateful one. I set `GameValue.maxScene` and `GuanDataMgr.mCurrGuanId` to 3 so that the level just won is the newest one. I call `cleanProMap` so no earlier star record interferes, then set `GuanDataMgr.jb` to 40 and `FightDataCfg.mScoreTotal` to 2500. Then I trigger `ResWinWnd.send()` and wait for the result window to get a parent. I expect gold to rise by 100 plus the 40 picked up, one key to drop, 2 stars to be recorded for level 3, and `maxScene` to advance to 4. I chose these values to exercise the "newest level opens the next one" branch rather than a replay. They depend on the level 3 drop table and the star thresholds, which I should verify against the config.

For the make-up sign-in, I set `SignMag.sameDay` to 3 and mark day 1 as not received. I open `ToTalSignWnd` first, because the response handler probably refreshes that window and may expect it to exist. Then I call `requestReSignYes` and wait until `isReceive(1)` is true. I expect the first missed day to be the one bought, costing 10 diamonds and paying 5 stamina. The talent flow follows the same shape. I reset talent 1 to level 0, show `LeadWnd`, send `sendLeadGoUp(1, 1)`, and wait for the level to change. Then I assert level 1 and 100 gold spent.

Two edge cases matter here. First, the player account on the server must hold enough diamonds and gold, otherwise the buys fail and the `until` calls time out with "no answer". That is an acceptable failure signal but a confusing one. Second, the level test leaves `maxScene` and the current level moved forward, which would skew any test that assumes a fresh start. So I will add a teardown that puts both back to level 1 after every test. The sign-in and talent state are also mutated, but each of those tests resets its own preconditions at the start, so a teardown is less critical there.

No production code needs to change. The imports grow to cover the goods enum, the windows, the data managers, and the `assertEquals`, `assertNull` and `@After` support. What the tests pin down is exact currency deltas rather than just "changed". That catches handlers that charge the wrong good, apply a price twice, or drop the level-progression step.